The "mine" section has no way to see who I follow, who follows me, or who has visited my profile. The server already serves follow, fan and visitor lists, but the app never shows them. Users want to open these lists from their profile area, tap a row to open that user's profile, start a chat, or greet them. Visitors should appear in the same list style as follows and fans, and pulling down on any list should refresh it. Without these screens, users cannot act on the people who already show interest in them.

The mine module's `init` registers the mine view models, the setting activity and fragment, and the comments guide dialog. It builds its repositories from `HttpClientHolder`'s proto client through `mineApi()`. It registers nothing for follow or visitor screens. Those screens only run if their activities, fragments and view models are registered here, so each new class needs an entry.

`FollowViewModel` needs a `FollowRespository` for the lists and follow actions. It also needs a `SameCityRespository` because the row's "hi" calls a greet request. `VisitorViewModel` needs only `FollowRespository`, since `getVisitorList` lives there and returns the same `FollowResEntity` shape. That shared shape lets `VisitorFragment` reuse `FollowDetailFragment` by overriding `list()` and `reload()`. I'll build both repositories in small private factories next to `mineRespository()`, from `component.appExecutors()` and `mineApi()`, the same way the existing one is built. I won't pull in a different API interface. `SameCityRespository` sits in the intracity package but only calls `greet` on `MineApi`, so the one service is enough. I'll register `FollowActivity`, `FollowFragment`, `FollowDetailFragment`, `VisitorActivity` and `VisitorFragment`. `FollowFragment` lives under a `vo` package, which is odd, but that is where it is, so the import follows it.

Each factory call makes a fresh repository. That is fine because these repositories hold no state. `VisitorFragment` gets its own `VisitorViewModel`, but its base class `init` also fetches `FollowViewModel`, so that registration must exist even for the visitor screen. A test should open both screens and check that the view models resolve without a missing-factory error. It should also check that the visitor list requests page 1 with a page size of 20 on reload.